The flow collector and flow interfaces carry opaque short names, vw7 and tw7, which appear all over the codebase. Readers can't tell what TextFieldCollector, StyleCollector and the flow operators implement. These should be referred to by descriptive names that say they are the coroutines flow collector and flow types, so the code reads clearly.

TextFieldCollector and StyleCollector both implement vw7<Any?> and override its suspend method i, which still throws IllegalStateException because the body is not in the first commit. The same vw7 type shows up as the collector parameter of the a methods on the tw7 flow classes. It also appears as ItemForwarder's downstream field, as the supertype of a14 and ForwardingCollector, and in ValueHolder6.a. The name says nothing about its role as a flow collector, so I am renaming the interface to CoroutinesFlowCollector and tw7 to CoroutinesFlow everywhere.

The rename is purely nominal. The member names i and a stay as they are, and so do the thrown messages and all constructor parameter names. In this file only the two supertype references change. Every implementer and every user has to switch at the same time, or the project won't compile. That includes the Java files that use the raw type. I should also grep for any remaining mention of vw7 or tw7, including in comments. No behaviour changes, so compiling is the main check. Existing tests that expect these collectors to throw should still pass unchanged.